The meal planner test that checks a reinstall of the same user gets the synced week back does not model a real fresh install: it only deletes the app's files and rebuilds singletons. Tests should give one faithful fresh install, so this check proves what it claims.

Today the meal planner test finishes by calling restartProcess(true). In the test base, that flag deletes the files in app.getFilesDir() and then rebuilds the singletons the way a process restart does. There is also a separate freshInstall helper, documented as "the app's files go and its singletons are made anew". It resets the app through forgetApp, keeps MyApplication.THIS, and points DataManager at the backend. So there are two different ideas of a fresh install, and the flag version is the weaker one. I'll make this test call freshInstall. restartProcess will drop its boolean and only rebuild from stored files, so RecipeTest's calls change to the no-argument form.

restartProcess used to idle the main looper first. freshInstall does not, so I idle it in the test before switching, which lets pending main-thread work finish after destroy. freshInstall also has to stand Firebase back up. I'll move the Firebase and Picasso cleanup out of stopApp and register FirebaseInitProvider in freshInstall. The test should show that signing in again brings back the same recipe rows.